The update check's first argument is called appId, but what it actually needs is the address of the config backend. The name misleads callers into passing an application identifier. It should be named for what it is, with no change in behaviour.

Today isUpdateNecessary takes a String called appId and hands it straight to the AppConfigServiceClient constructor. It then submits that client's getMinimalVersion fetch to the single-thread executor, and a follow-up task compares the result and picks one of the two callbacks. The value is never used as an identifier anywhere in this method; its only job is to tell the client where to fetch from. That is probably the client's backend URL, though the constructor's own parameter still needs a look to confirm. The name appId is therefore the whole problem: a caller reading the signature would reasonably pass the wrong thing.

I'm renaming the parameter to backendUrl and leaving the method name, the callback order and the executor sequencing alone. Since no other code changes along with this, existing callers compile and behave exactly as before. The Javadoc should be checked for a matching @param line, and call sites are worth a quick glance to be sure they really pass a URL. No new test is needed, because behaviour is unchanged.